The paging in SubPhotoRepo decides whether more photos exist by comparing each page with a hard-coded 15. When the requested page size (rows) is anything else, the repo stops early or keeps asking after the last page. Also, lastPage can still hold the previous page after a failed or empty fetch. Paging should follow the configured page size and report only the current fetch.

Right now fetchMore returns null once hasMore is false. In onSuccess, hasMore is set true only when the page holds at least 15 photos, whatever rows asks the server for. If rows is larger than 15, a short final page can still count as "more" and trigger another request. If rows is smaller, every full page looks short and paging stops after the first one. The fix is to compare against rows.toInt(), which ties the threshold to the size actually requested. I could move the 15 into a separate constant, but that would still drift from rows.

A second problem: lastPage is only assigned on a non-null success. A failure, or a null result or null results, leaves the earlier page in place, and the caller sees it again. Resetting lastPage to an empty list at the start of the async block fixes this. I also need to update the comments, since they still mention 15. The rows.toInt() call assumes rows parses as a number; I should check where it is set. ZoomControlsBindingAdapter gets the matching rowCount and fetchedPhotos reset. Tests should cover a page exactly equal to rows, one smaller than rows, and a failed fetch returning an empty lastPage.